The academy new-exams fragment no longer lines up with the exam views it drives (status, instruction, fullscreen) or with its presenter. Those classes now expose their configuration, callbacks and state as Kotlin properties, while the fragment still calls Java-style setters and getters. It also still reads tag editing and image review state as properties, though those checks are now plain functions. The fragment needs to use the new API so the project builds again. Behaviour must not change: the same values, callbacks, fallbacks and back-press order as today.

Today the fragment wires up its three exam views in the setup block using setter calls. It passes the uvula and ear detection delays, with a fallback of 0F when the presenter returns null. It registers itself as instructions callback, exam-view callback, reflection delegate, tag callback, delete callback and edit-tag listener on the relevant views. It also pushes the metric flag, the weight unit and the skip-guided-flow flag into all three views. Elsewhere it reads state through getters: `getConstraintMode()` on resume and `getUnGuidedBodyPartsRaw()` for the lungs and heart branches. It reads `isInTagEditingMode` and `isReviewingImages` as properties, and calls `getTdConference()` on the presenter.

The need comes from the classes on the other side. The exam views probably now declare these as Kotlin `var`/`val` properties, so `instructionsCallback = this`, `useMetricSystem = ...`, `constraintMode`, `unGuidedBodyPartsRaw` and the rest are the natural forms. Going the other way, tag editing and image review are now functions, so the property-style reads have to become `isInTagEditingMode()` and `isReviewingImages()`. On the presenter, the conference is reached as `tdConference`. The sibling fragments and the substep activity are being moved to the same forms, including `profUnguided`, `clinician`, `patient`, `skipListener` and `showSkipButton`. There the activity goes the opposite way, to `getUserPreferences()`, which suggests each call site follows whatever each class now declares.

I want property syntax wherever the target exposes a property. The alternative the code hints at is keeping explicit setter calls, but that only works where a real function still exists, and mixing styles would be confusing. I leave `setStartCheckupCallback { shouldShowToast = true }` and `setUpdateConstraintListener(object : ConstraintChangedListener ...)` as calls. They take a lambda or listener object and appear to stay methods, and the sibling fragments keep `setStartCheckupCallback` as a call too. I also keep `presenter.getUserPreferences().weightUnit` as it is in this fragment. That needs a look against the presenter, since another presenter in the project is reached through `userPreferences`.

A few details must survive exactly. The `?: 0F` fallbacks stay, so a missing delay still becomes zero rather than null reaching the view. For lungs and heart, `unGuidedBodyPartsRaw` must still be the same mutable list the view renders from. The code clears it and adds to it in place, so if the new property hands back a copy or a read-only list, the update silently stops reaching the view. I should check its declared type. On resume, `changeStatusConstraints` still receives the view's current mode, which keeps the "nothing changes if it matches" resync intact.

Back handling keeps its order. If tag editing is active, the fragment quits it. Otherwise it lets the fullscreen view try `onBackPressed()`, and only if that declines does it call `presenter.backPressed()`. In the toolbar logic, the image-review branch still shows the action bar and hides the up arrow. Turning `isReviewingImages` into a call only changes syntax. `getConferenceViewContainer` still returns the conference's view container, and its nullability should follow whatever `tdConference` declares.

Other call sites of these views need the same treatment: the reflection fragments, the professional reflection fragment and the academy substep activity, plus any others that set these fields. As a test, the project should compile, which is the main guard here. Beyond that, a fragment test or manual run should confirm four things: detection delays and unit settings reach the status view; a back press during tag editing exits tag editing rather than leaving the screen; switching to lungs or heart replaces the unguided body-part list shown by the status view; and resuming leaves the constraint mode unchanged when it already matches.